Java code that needs a Compose `Role` (Button, Switch, RadioButton) cannot use the getters on `g_2`: they do not come through as plainly named methods returning a usable object. Java needs to fetch these roles by name and pass them on, for example to the selectable-modifier bridge.

Today `g_2` has three `@JvmStatic` getters, each returning a non-null `Role`. `Role` is a value class over an Int, so on the JVM these getters probably return the raw Int. Their names are probably mangled too, so Java calls to `getButton()` and the others don't resolve. Even if they did, Java would get an int rather than a `Role` object it could hold. The `l1_2` selectable bridge is also changing to take `Any?` and cast it to `Role?`, since a `Role` parameter would make its constructor private on the JVM. So Java has to hand over a real boxed `Role`.

My fix is to make each return type `Role?`, which forces boxing, and to pin the name with `@JvmName`. Returning the Int code instead would not work: the cast in `l1_2` would fail on a boxed Integer. That cast will still throw if Java passes anything other than a `Role` or null.

A test should check that Java can call `g_2.getButton()` and that it gets a value equal to `Role.Button`. It should also check that passing that value to `l1_2` gives the expected semantics role. Switch and RadioButton need the same checks.